Many activities and the find-my status tracker each carry their own small single-purpose broadcast receiver class. They differ only in which owner they notify. That duplication makes the receiver code hard to maintain. The goal is one shared receiver, with every user updated to match, including application shutdown cleanup.

Today the Application teardown takes fmmDeviceStatusReceiver.statusReceiver as an app.fmm.FmmStatusBroadcastReceiver and passes it, together with connectionReceiver, to unregisterReceiver on the stored context. FmmDeviceStatusReceiver is moving to a shared app.receiver.ActionReceiver built with kind 11, so its three fields change type. The local variable here has to follow, or this file stops compiling. The unregister calls themselves stay as they are, because they only need a BroadcastReceiver.

I could type the local as plain BroadcastReceiver so it does not care about the concrete class. Naming ActionReceiver matches the field type, though, and keeps the teardown readable next to the other converted sites: ConnectionActivity, the fit test, equalizer, gaming mode and so on. The old per-feature receiver classes probably become dead once every user is switched. That still needs a check before deleting them. A test should show that unregistering at teardown still succeeds for the same instances that were registered, and that kind 11 still sends status changes to FmmDeviceStatusReceiver.